The Robolectric test helpers cover screens that need the product catalogue downloaded first. Other screens only need a logged-in user: the seller's orders with their situation filter and order detail, and the customer pre-registration. Tests for these should not have to sit through a data refresh, and today they cannot easily check what a list row or a dialog actually shows. We want those flows covered by tests. Each test should open the screen with a logged-in user, find a given row in a list, and assert on the visible texts of rows, screens and dialogs.

Today Suporte gives me `pronto`. It clears state, configures the company against the stub server, logs the user in, and then runs `atualizarDados`, which downloads the catalogue before handing back HomeActivity. The orders screen and the pre-registration don't need the catalogue. Running the refresh for them slows the test down and ties it to data it never uses. So I want a sibling, `logado`, that does the same first three steps and then just builds and sets up HomeActivity through Robolectric. The new tests open their screens from the drawer with `Suporte.menu`.

The second need is reading what the UI shows. My first thought is to check adapter data, but that wouldn't prove the row binds correctly. Instead `textos` walks a view tree recursively. It returns a TextView's text followed by a newline, recurses into any ViewGroup's children, and yields nothing for other views. Ending each text with a newline lets a test assert on where a field ends, such as "99,75\n" or "PRE00002 - MERCEARIA NOVA\n52998224725\n", without matching a longer field that only begins with that text. It works on a row, on an activity's decor view, or on a dialog window's decor view. EditText is a TextView subclass, so input fields count too, which is fine here.

Rows arrive asynchronously, and a RecyclerView under Robolectric isn't laid out until something lays it out. So `linha` sits inside `esperar`: each pass it measures the list at 1000 by 5000 exactly and lays it out, then scans the children for one whose texts contain the target. The large height should bind every row of these small lists. If several rows match, the last one wins; tests should pick distinctive text like "Pedido: 4". The tests should pin the four orders of joao, one per situation filter, the detail fields, the empty-seller toast, and the pre-registration appearing in the temporary customer list.